The listen address and port dialog in Settings takes any whole number as a port. Typing 80, or any other value outside 1024 to 65535, is saved as it is, and the MCP server restarts on a port it probably cannot bind. Nothing tells the user what went wrong. The dialog's confirm button should check the input first. A bad port should be refused with a toast that reads "端口需在 1024 ~ 65535", leaving the stored port unchanged. A good port should be saved, the server restarted, and the dialog closed.

Today the confirm button works out the host from hostIndexState: 0 gives "0.0.0.0", 1 gives "127.0.0.1", and anything else uses customHostState. It then parses portState with toIntOrNull. The only check is for null, so any integer reaches settings.setServerAddress, which sets the host and the port, and then serverViewModel.restartServer runs. Out-of-range numbers get through, and an input that does not parse just does nothing, with no message.

I'm moving the confirm button into its own composable, SettingsScreenContent. It takes the app context, settings, serverViewModel and the dialog's state holders. That keeps the validation logic apart from the already large SettingsBody. The new comment on it says the rule: a port in 1024–65535 and an IPv4 host are saved, the server restarts and the dialog closes; otherwise a toast explains why. The button will call setHost and setPort itself. That makes setServerAddress in AppPreferences unused, so I'll remove it and not keep a wrapper that skips validation. The custom host also needs an IPv4 check, and a port that does not parse should probably get a toast too, not silence. The cast types on the state holders are unclear and need care where they are passed.

The test needs to drive the real UI. It starts MainActivity with the port set to 25570, opens 设置 and then 监听地址与端口, and types 80 over 25570. After tapping 保存 it checks that the latest toast reads "端口需在 1024 ~ 65535" and that the port is still 25570. Then it types 25580, taps 保存 again, and checks that the port is 25580 and that "服务器端口" is no longer shown, which means the dialog closed.